In the device registration screen, a few local names and parameters are misleading or too short to read. The registered-message text is held in a variable called region_info, and the permission callback takes single-letter parameters p and g. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Where a saved email exists, the registration screen reads the device_registered_message string, masks most of the email's local part, and shows "message email" in registeredMessageView. The variable holding that message is named region_info, which has nothing to do with regions. It probably came from copied code and misleads anyone reading the code. I rename it to registeredMessage. That still matches the view it fills, and both places it is used change together. The String.format wrapper, which has no arguments, and the masking regex stay as they are. Cleaning them up would be a separate change in behaviour.

In onRequestPermissionsResult, p and g hide what the arrays are. I use permissions and grantResults, which are the usual names for this Android callback. The condition keeps its exact logic: request code 2, a non-empty grantResults, and a first entry that is not PERMISSION_GRANTED. Parameter names do not affect overriding, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing denial and registered-message paths behave the same.